CommandProp objects are built with bare numeric type codes: 8 for a separator and 1 for a button or menu item. Readers have to guess what these numbers mean. The code should name these types clearly and consistently wherever commands are created or interpreted.

In getProp, the config object builds its command vector with literal type codes. It appends a separator as a CommandProp with type 8, and it adds the "Config" button (label from ADMTRN_CONFIG_BTNTEXT plus the quoted name) with type 1. The menu builder in RootProxy reads the same values. It compares against 8 to add a separator, and a switch case on 1 adds a MenuItem. That code needs a comment just to explain the meaning. Nothing ties the producers to the consumer, so a typo in either place would silently drop or mis-render a command.

I'll use named constants on CommandProp, CMD_SEPARATOR and CMD_BUTTON, rather than an enum. The constructor and getProp keep passing an int, and the switch in RootProxy needs compile-time constants for its case label. Values must stay 8 and 1 so behaviour is unchanged. The other callers passing 1 (ProfileList, AppServerUser, AppServer, UserList) should switch too, and RootProxy needs the import. A test should check that a separator type still yields menu.addSeparator() and a button type still yields a MenuItem.